Two problems with BaseDialog. First, when a dialog is opened with back-stack support, dismissing it leaves its back-stack entry behind, so the user has to press Back an extra time and nothing visible happens. Second, giving one dialog a custom background colour or corner radius can change how other dialogs that use the default background look. Each dialog should close cleanly and keep its own look.

Both back-stack paths build a FragmentTransaction and call add(dialog, null), then addToBackStack and commitAllowingStateLoss. This bypasses DialogFragment.show(transaction, tag), and show is what records the back-stack id that dismiss needs. When that id is never recorded, dismiss only removes the fragment and does not pop the entry, so stale entries pile up. I'll keep the transition and addToBackStack on the same transaction and hand it to show(this, null), which sets the shown/dismissed bookkeeping and commits. One caveat: show commits with plain commit, not commitAllowingStateLoss, so calling it after the activity has saved its state will probably throw now. I'll accept that. The non-back-stack else branch still uses add, and I'm leaving it alone.

For the background, ContextCompat.getDrawable returns a drawable whose constant state is shared with every other use of that resource. Setting the colour or radii on that GradientDrawable leaks the change into other dialogs. Calling mutate() before the cast gives each dialog its own copy.

Tests should check that after dismissing a dialog shown with the back stack, the back-stack entry count goes back to what it was before. They should also check that one dialog's custom colour does not change a later default dialog.